The info section's shared UI building blocks use names that no longer match the rest of the app. The project now calls the icon-and-title row "listItem" and the outlined action button "secondaryButton", and the faction intro text now lives with the party content as "factionAgreement". This screen still calls the old card, button and text names, so it is out of step with the other screens and will break once the old names are gone. Please bring the info section in line with the new names. Every card, its label, icon, colour and click action must stay exactly as it is.

Right now the info section builds almost all of its rows through AppComponents.cardWithDetails. Each call passes an icon, a title string, an optional description, a colour long, an optional trailing icon, a j7.a click action, the composer, and two trailing ints. Those rows cover the calendar subscription row, the mail, phone and address rows, the general mail row, the local group, council, press, membership and events rows, and the website, Instagram, Facebook and umbrella-organisation links. The Stammtisch invitation is the one place that uses AppComponents.outlinedButton. The quote block reads its opening text from AppTexts.introText.

The project is moving to a single vocabulary. The other screens already call AppComponents.listItem, use roundedShape instead of cardShape, terminItem instead of TerminRow, AppHelpers.titledText instead of InfoRow, and composeMail instead of sendEmail. The new ListItemRestart calls listItem with icon, title, subtitle, iconBackground, trailingIcon, onClick, composer, changed and defaults. That is the same order cardWithDetails takes here, so each call can switch names without moving any argument. The button gets the same treatment: secondaryButton keeps outlinedButton's order of text, icon, boolean, action, composer and two ints.

I am keeping this a pure rename at each call site. I am not rewriting the rows or merging the nearly identical contact blocks into a loop. The trailing ints carry the changed and defaults masks, so they have to stay what they are: 3504 and 0 for rows with a colour and trailing icon, 24624 and 12 for the contact rows, and 48 and 28 for the plain navigation rows. If I changed them, defaults would be substituted for arguments that are actually passed. Each remembered click action also stays under its existing key and remember call, so the ExternalLinkAction case each row fires does not change. The mail cases now route through composeMail, but the rows only hold the action and never pass it an address.

For the intro text, I am switching the read to PartyContent.factionAgreement. It probably holds the same string AppTexts.introText held, but that still needs a check. The typography stays the same because the text goes through the same S.x2.b call with the same style lookup. What changes is only where the string comes from.

There are a few edge cases. The address row's label keeps its three line breaks, and the phone label keeps its en dash and spaces, because they are passed through unchanged. The rows that pass null and 0L for subtitle and colour rely on the defaults mask, which has not moved. One comment in this file, the one above the Stammtisch button, still mentions cardWithDetails and outlinedButton by name. It deserves a look so it doesn't point at names that no longer exist. Other callers of the old names, such as TabSections, which now casts to j7.a and calls listItem, are handled in their own files. Any remaining references elsewhere still need a search.

For testing, the first check is that the module compiles with the old names removed. After that, a UI test should check that each row still shows the same title and, where one exists, description. It should also check that tapping the mail, phone, address and link rows fires the same action cases as before. Another assertion should confirm the intro paragraph renders the same text. Last, the Stammtisch button should still show its label and coffee icon and trigger its action.